The activity-detail screen crashes in two cases. One is when the current community has no room ID. The other is when the user moves on to order a specification and the banner image list is missing or empty. The screen should handle both cases without crashing, so users can still browse and place orders.

checkRoom builds a string from userStory.getCommunityModel().getRoomId() plus "" and tests it with TextUtils.isEmpty. Concatenation turns a null room ID into the text "null", so the check never fails and the screen acts as if a room exists. I'll read the room ID once into a local and require it to be non-null before the emptiness test. That way a missing room is reported as missing instead of slipping through.

In the click handler that builds the order intent, "cs1" is filled from bannervp2.get(0).getPath(). That throws if bannervp2 was never populated or came back empty. I'll guard it with a null and size check and pass null when there is no first banner.

Whatever reads "cs1" on the receiving side probably needs a look to confirm it tolerates a null path. A test should cover a null room ID in checkRoom and an empty or null banner list in the order click.